SytaBexFragment keeps both of its SytaBexViewModel handles in fields typed as E.e_2, a class whose name says nothing about what it is. Anyone reading or maintaining the fragment has to dig elsewhere to learn that these fields are lazy view-model holders built from a class, a store producer, a factory producer and an extras producer. The fields should use the standard AndroidX lazy view-model holder type instead, so the fragment reads like ordinary Android code. Creating and resolving the view models must behave exactly as it does now.

The constructor builds two lazy holders. The first, viewModel, uses FragmentViewModelLambda producers bound to this fragment for the store, extras and factory. The second, ownerViewModel, uses an owner Lazy created with LazyThreadSafetyMode.NONE from an OwnerProducerLambda. It takes its store and extras producers from OwnerLambda and its factory from ViewModelLambda. Both are stored as E.e_2 and are built with the argument order class, store producer, factory producer, extras producer. That order matches androidx.lifecycle.ViewModelLazy, so this looks like ViewModelLazy under an unclear name.

The fix is to import androidx.lifecycle.ViewModelLazy and use it both as the declared type of the two fields and as the constructor called. All producer arguments and their order stay the same, so resolution behaviour does not change. One alternative is to keep the construction as it is and only retype the fields as Kotlin's Lazy. That would hide the concrete type but leave the unclear E.e_2 call in place, so naming ViewModelLazy directly reads better. Other code that reads these fields, such as getViewModel, probably only calls value() and should still compile, but I need to check whether anything depends on E.e_2 specifically. PickAssetListFragment uses the same pattern and gets the same treatment. Other fragments may still reference E.e_2 and need a look.

A test should confirm that getViewModel returns a SytaBexViewModel scoped to the fragment, and that the owner-backed holder resolves against the owner's store instead of the fragment's. It should also confirm that repeated access returns the same cached instance.